List items whose background fades in through the animated visibility block fail as soon as that content composes. The background color is read from a state holding the item's color, but each of the four item kinds reads that value as the wrong type, so the read breaks before anything is drawn. This probably matters more now that the calendar of occasions can be filled from its resource and the list is no longer empty. Every item kind should show its background again: kinds 0 to 2 a plain color, and the last kind its blended color.

In ListContent, each of the four item kinds builds its background the same way inside the AnimatedVisibility content lambda. It reads `this.data`, treats it as a `ReadOnlyState`, calls `getValue()`, casts the result to `Color` and takes its `.a` field as the color. Kinds 0 to 2 pass that value straight to `BackgroundKt.e`, with the modifier from `Modifiers.v`/`Modifiers.q` and `BrushFactory.b`. The last kind first passes it through `BrushFactory.s` with `Color.b` and `0.25f`. After that, all four set up a box with `BoxLayouts.d(Alignment.k, false)`.

The cause is the cast. The state behind `this.data` holds values of the type `q0.s_2`, not `Color`, so casting `getValue()` to `Color` fails at runtime each time a lambda composes. The name `q0.s_2` is unclear, but that type is the one whose `.a` carries the packed color value. Up to now this has probably gone unseen. `HomeSections.events` was an empty list, so few or no items reached this path. Now that the calendar is read from the raw occasions resource, items render and the failing cast becomes easy to hit.

The fix I want is narrow: in all four places, cast the state's value to `q0.s_2` and keep reading `.a`. Everything around it stays as it is: the modifier chain, `BrushFactory.b`, the `BrushFactory.s` blend with `Color.b` and `0.25f`, and the box setup. `Color.b` is a separate constant that really is a `Color`, so I leave it alone. I don't want to change the type of `this.data` or wrap the state differently. That would reach into the code that creates these lambdas, and the existing comment, which says the color is read on every invocation so a new value shows on the next composition, depends on reading the state inside the lambda. A narrower cast keeps that behaviour.

The edge cases are about consistency. All four kinds have to change together, because any one left with the old cast still fails for that kind. The last kind is easy to miss, since its read sits inside the `BrushFactory.s` call. I also need to look for other places that read the same kind of state as `Color`, in this file and in whatever builds `this.data`. I can't assume this file holds the only such cast. I also still need to check that the field `.a` on `q0.s_2` holds the same packed value that `BackgroundKt.e` and `BrushFactory.s` expect.

A test should compose one item of each kind with a state that holds a color value, and check that no cast failure happens. For kinds 0 to 2 it should check that the background gets the state's `.a` value unchanged. For the last kind it should check that the value goes through `BrushFactory.s` with `Color.b` and `0.25f`. Changing the state's value and recomposing should update the background, which confirms the read still happens on each composition.